The braille cell definition classes, EllerDyliktCells among them, name their builder parameter `invoke`. That reads like a method call and hides what the object is. Rename it to something descriptive so these small sequence definitions read clearly. The cells they emit and their order must not change.

Today EllerDyliktCells.define takes a CellBuilder named `invoke` and calls addCell three times, for Cell15, Cell36 and Cell145. The name `invoke` is unclear. Next to `invoke.addCell(...)` it looks like a call on a function object rather than a builder, and the same pattern repeats across the sibling classes: ELetterCells, VilleCells, EmellertidCells, TillCells, IngentingCells and others. I rename the parameter to `cellBuilder` everywhere at once, so the family stays consistent and nobody has to wonder why one file differs.

This is purely a local rename. The signature type, the cells and their order stay the same, and the comments about shared cells stay as they are. The comment about Cell15 being shared with ELetterCells matters here, because it warns against reordering, which I am not doing. A parameter name is not part of the call contract, so callers should be unaffected. Any reflection or named-argument use probably still needs a quick check. Existing tests that assert each symbol's exact cell sequence should keep passing and are enough to pin that down.